The database helper addresses its three tables (event, belongs/group, personal/member) by bare numbers 0, 1 and 2 everywhere: table setup, object creation, inserts, queries, updates, deletes and the joined list queries. Readers have to remember which number means which table, and a slip would silently read or write the wrong table. The table identifiers the project already keeps in its shared constants class should be used consistently in this file instead. Behaviour must stay exactly the same, with the same tables, the same order and the same data.

Today this class builds its table list in a loop that runs `for(int i=0;i<3;i++)`. A switch on `i` maps case 0 to the "event" table with `DB_EventDataInfo`, case 1 to "belongs" with `DB_BelongsDataInfo`, and case 2 to "personal" with `DB_PersonalDataInfo`. The same three literals come back in `setClass`, which switches on `pObject.TableNo`. They also appear in every `addData`, `getData`, `getUpdateContentValues`, `UpDate`, `UpDateAll`, `deleteData` and `deleteTable` call, and in every `PgInfo.dbInfo.tbList.get(n)` lookup, including the tbinfoA/B/C triples that feed the hand-built join queries and the raw "select * from" on the event table. The only link between a number and a table is the Japanese comment next to each case.

The problem is readability and fragility, not a wrong result. A stray `1` where `2` was meant still compiles and runs against the wrong table. The failure would only show up as odd data. The project's `PgCommonConstants` probably already has a `DbTableStyle` group with `Style_EventData`, `Style_BelongsData`, `Style_PersonalData` and `Count`. I want this file to use those names everywhere so each call site says which table it means.

I keep the design as it is. I could reorganise it into an enum, or key `tbList` by table name, but `Nsdev_DBHelper` takes an int table number in every add, get, update and delete call and `setClass` switches on `TableNo`. Named int constants fit that contract with no helper changes. The constants also have to work as switch case labels, so they must be compile-time `static final int` values. I need to check that in `PgCommonConstants` before relying on it. If they were plain fields or an enum, the switches would not compile.

Edge cases come from order. `tbList.get(Style_X)` only returns the right table if tables are added to the list in loop-index order and each constant equals that index. So `Style_EventData`, `Style_BelongsData` and `Style_PersonalData` must be 0, 1 and 2, and `Count` must be 3. If `Count` were larger, the loop would hit an index with no case and add a table with an empty `Table_Name`. If it were smaller, the personal table would never be created, and every later `get(Style_PersonalData)` would fail. I need to confirm those values rather than assume them. The object name `PgInfo.dbPersonal` handles all three tables despite its name. Why it is called that is unclear, and I leave it alone.

For completeness I replace every literal table index in this file: the setup loop bound and its cases, `setClass`, the three insert paths, the one-row and list getters for each table, the three join/duplicate-check methods, the update methods, the three delete methods and the raw event query. Numbers that are not table indices stay as they are, such as the `0` passed as `switchId` to `DB_getBelongsDataList` and the `_id == 0` checks. Callers elsewhere that pass raw table numbers to the helper still need a look, though nothing here forces them to change.

A test should fix the mapping in place. After initialising the database info, `tbList.get(Style_EventData).Table_Name` should be "event", `Style_BelongsData` should give "belongs" and `Style_PersonalData` should give "personal". The list size should equal `Count`. A round trip that inserts, fetches, updates and deletes one row per table should act exactly as before, which proves each call still reaches the intended table.